The caption helpers that walk SEI messages and read cc_data still take the project's own ByteReader2 byte reader. The neighbouring extractors, the sink interface and the FLAC, PSSH and sync-header code are all moving to media3's ParsableByteArray. These two signatures should accept that same type, so callers can pass their buffers straight in without converting or wrapping them.

Right now consumeSeiMessages loops over the buffer. It reads bytesLeft and stops once one byte or less remains. consumeCcData reads an unsigned flags byte and only writes to the outputs when bit 0x40 is set. Both declare ByteReader2 parameters. Elsewhere, MediaSink.onFormat, getBlockSize, parseFlacFrameHeader, writeSyncHeader and the extractors now create or accept ParsableByteArray. Any of those buffers that reaches these helpers would no longer match the parameter type. So I change only the parameter types and add the media3 import. I could keep ByteReader2 and wrap or copy at each call site, but that means extra allocation and two reader types living side by side.

The bodies rely on bytesLeft and readUnsignedByte. I expect ParsableByteArray offers both with the same meaning, but I'll still check every other method the bodies call, because some member names may differ. Ac4Extractor, for example, has to switch from data to getData(). I also need to look at the callers of these two helpers. A test should feed a known SEI buffer and confirm two things: the loop stops with one byte or less left, and cc_data with bit 0x40 clear writes nothing.